After scanning is stopped, the scanner can still report a late watchdog timeout to its listener, or keep rescheduling itself, as though a scan were still running. Clearing the device collection on stop can also race with other threads reading it. A stopped scanner should stay quiet, and stopping should leave its state consistent.

When the handler gets MSG_ON_WATCHDOG_TIMEOUT, it works out the time left as stopAt minus the current elapsed realtime. If nothing is left, it takes the listener and tells it the scan has ended, using the arg -3 that the comment describes. Otherwise it reschedules itself for the remaining time. It never checks whether the scanner is still running. A watchdog message already in the queue when stop runs will still fire, and it will either notify the listener after stop or queue itself again. The simplest fix is to break out early when running is false. Removing pending messages on stop would also help, but a message already being handled would still slip through, so the guard in the handler is the more dependable choice.

In the stop path, devices.clear() runs without holding a lock. Other code probably iterates or changes devices while synchronized on it, so I'll wrap the clear in synchronized (devices). Someone still needs to check that every other access to devices locks the same object. A test should stop a scan and then deliver a watchdog timeout. It should confirm that the listener gets no -3 callback and that no new watchdog message is posted. It should also confirm that a scan that is still running still reschedules itself and times out as before.